The suspend block that logs a screen-view event for the vitrine's current screen does not fit the real libraries it runs against. It is written against placeholder types for the coroutine base class, the two-argument function, the continuation and the navigator state. Its tab cases also use names that no longer match the tab enum. The block should be an ordinary Kotlin coroutine lambda that reads the top record of a Circuit back stack, and its tab cases should use the current enum names. Analytics for the main vitrine and category tabs depend on this.

Today VitrineScreenRouter extends a SuspendBlock and implements a TwoArgFunction. It holds a Navigator2 as its state and passes SuspendContinuation around. In invokeSuspend it rethrows any failure carried in the result, then asks the state for current(). That gives a ScreenRecord, and the block reads the record's screen field. It maps the screen to a ScreenTab through ScreenTab.Companion.fromScreen and switches on the tab to call AnalyticsTracker.trackScreenView with a screen type, a name and a class name. None of these placeholder types match what the activity really hands in. That is a Circuit SaveableBackStack and a kotlin.coroutines Continuation, so the class cannot link against the real runtime.

The fix is to retype the class against the real APIs and change nothing else. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The state field and the constructor take a SaveableBackStack. The record comes from getTopRecord() as a SaveableBackStack.Record, and its screen comes from getScreen() instead of a field. The constructor still calls super with arity 2 and the completion. create keeps ignoring its value argument and builds a fresh instance from state, activity and completion, now typed as Continuation. invoke no longer casts p1 to a scope type. It passes p1 straight through as Object, since create never uses it, and casts only p2 to Continuation. I could keep a cast to CoroutineScope, as the billing logger does, but the cast adds nothing here and is one less type to import.

Two enum cases use names the tab enum probably no longer has: VITRINE and CATEGORIES. I rename them to NEW_VITRINE and CATEGORY. Their tracking calls stay the same: MAIN with "vitrine" and VitrineContentScreen, and CATEGORY with "category" and CategoriesScreen. The SHORTS, SEARCH and GALLERY cases keep their names. I still need to check the ScreenTab definition to confirm the exact constants and that no other case has drifted.

Edge cases stay as they are. A null top record, a null screen or a null tab from fromScreen logs nothing. A failure in the incoming result is still rethrown before any lookup. getTopRecord() can return null on an empty back stack, and the existing null check already covers that. The code that builds this block, probably in NewVitrineActivity where it launches the effect, has to pass the SaveableBackStack and a real Continuation. I need to check that call site. Other coroutine lambdas in the app, such as BillingInitializedLogger, are moving to the same kotlin and kotlinx types in this effort, so the classes stay consistent.

A test should build the block with a back stack whose top record holds each tab's screen and a mocked activity tracker. It should run invoke and check that exactly one trackScreenView call is made with the expected screen type, name and class name. The test should cover the renamed NEW_VITRINE and CATEGORY cases in particular. It should also check that an empty back stack makes no call, and that a failure result is rethrown before any tracking.